When a suspended bill sits at an event wait node and someone jumps it to another node (confirming the jump), the event it was waiting for no longer moves it anywhere. The event subscription is lost, so the bill stays stuck. The bill should keep waiting on its event, and when that event arrives it should land on the jump's target node.

Right now JumpToNodeCmd always deletes the source node's timer jobs and event subscriptions for the execution, filtering on executionId plus elementId or activityId equal to srcNodeId. For a suspended process, a confirmed jump only reactivates the instance. It relies on the source node's own timer or event to carry it to the target node. Deleting those means nothing ever fires, so the instance hangs. The fix I'm going with is to wrap the deletion in a check on isSuspend, so cleanup only happens for a normal jump. Cleanup is still needed there, because the engine moves the token directly and a leftover subscription would be stale. I shouldn't drop the deletion entirely for that reason.

This probably affects timers the same way. The event case is what I'll pin down now. The test starts a bill before a wait node configured with event evt1, completes the task to reach the wait, suspends the instance, and jumps to "audit" from "wait". It then sends evt1 and asserts that the resulting task's definition key is "audit".